The device record that the command manager fills from login and preview replies stores the login user key in a field called "width" and the active preview key in one called "height". The public accessors on the command manager repeat this, as device width and device height, and so does the controller code that checks login and preview state. Anyone reading the code is led to think these are screen dimensions, and comments have to explain the mismatch. Rename the fields, accessors and comments so they say what the values are. All runtime behaviour must stay exactly the same.

The CommandManager constructor sets the record's width and height to -1. The login reply handler copies loginPacket.getUserKey() into width. For types 71 and 82, an ack flag of 0 stores the PreviewPacket's preview key in height. An acknowledged 72 or 83 puts height back to -1. setDeviceWidth with a negative value discards the whole record, so the next getDeviceInfo call creates a fresh one with both fields at -1. MirrorController reads getDeviceWidth to decide whether it is logged in and also sends it as the sequence of the firmware start packet. It reads getDeviceHeight to decide whether a preview is already running. Nothing here is a dimension. The names are simply wrong, and comments such as "the preview key is kept in the height field" exist only to make up for that.

I could add separate userKey and previewKey fields next to width and height. That would leave two unused fields and a second source of truth for the same state, and any caller that still used the old ones would drift out of sync. A straight rename fixes the wording and leaves the logic alone. So I rename the MirrorStatus fields, getters, setters and constructor defaults, the CommandManager accessors, and the places that set these values. The Javadoc and inline comments change to match. MirrorController's login check, firmware sequence and preview gating move to the new accessor names.

Some behaviour has to carry over exactly. A negative user key must still null the record. The preview-key setter must not do that. isConnected still tests for a value greater than 0, while analyze tests for a value other than -1. I keep that difference as it is and do not touch it in a rename. The reset path in MirrorController still sets both values to -1, which discards the record. Any other callers of the old device width and height accessors elsewhere in the project still need a look, because the compiler will flag them once the names change.

A test should pin down these points. After construction both values read -1. A login reply sets the user key from the packet. An acknowledged 71 or 82 sets the preview key. An acknowledged 72 or 83 restores it to -1. Setting the user key to -1 yields a fresh record with both values at -1.